Tapping a camera alarm in the message centre opens the alarm-video screen, but it shows only a title and nothing plays. Users who get a motion or sound alert cannot watch the recorded clip from the message centre. They have to go into the camera's own alarm list instead. The screen should play the alarm's clip the way the camera's alarm list does. It should offer a play button to watch it again once it has ended or after the user left the screen. When an alarm has no clip or the clip can't load, it should show a load error with a retry.

Today UserCameraWarnPlayActivity is a stub. It takes the route extras videoUrl and deviceId through @Autowired, inflates the blank user_blank_activity layout, and sets the title. initData and initListener do nothing, so the clip URL arrives and is never used. The message centre already routes a camera alarm row to this screen, so the gap is entirely inside this activity.

I want the screen to reuse the app's existing video widget rather than build a player of its own. The camera's alarm list already plays cloud alarm clips through VideoView with the CLOUD_ALARM player type and a PlayVideo set to REPLAY_TYPE. Matching that keeps the playback, error and retry behaviour the same in both places. Because VideoView is a complete widget, I'll make it in code and set it as the content. getContentLayoutId then returns 0 and the blank layout is no longer used. The activity becomes the NormalVideoPlayerListener so it can react to player clicks: retry replays, the sound toggle and screenshot pass through to the widget, and a full-screen change hides the title bar. A recorded clip can't be talked to, panned or recorded, so I hide the ll_talk_to, ll_show_pan_board and ll_record_video controls.

A single play() method builds the PlayVideo from videoUrl and deviceId, hides iv_play_button and hands the video to the view. The initial load, the play button and btn_retry all call it, so there is one path to playback. The play button has to come back in two cases: when the clip reaches its end, and when the user leaves the screen. In the second case playback should also stop, so I need a look at how the activity's pause and end-of-clip callbacks reach the player. There are two edge cases. A null videoUrl, as with an alarm that has no clip, must surface the player's load error rather than crash or stay blank. And pressing play again after an end or a stop must start a fresh playback rather than resume a stale one.

The test goes in UserMessageJobsTest. It signs in, binds an ipcam01 camera to the first room of "Home", and raises two events on it: "Sound detected" with no clip and "Motion detected" with a clip URL. It then opens /user/message_center, switches to camera messages and taps the motion row. In the test environment the clip probably finishes on its own, so the test waits for the play button to become visible. After a click it asserts that videoPlayer.getIsPlaying() is true and the button is GONE. It then drives the activity through AppDriver.resume, which presumably pauses and resumes it, and asserts that playback has stopped and the button is VISIBLE again.

Finally the test taps the sound row, opens the second screen and waits until text matching R.string.video_loading_fail appears. That pins down the missing-clip path. The test reaches the VideoView as the play button's grandparent, which ties it to the widget's view hierarchy. I accept that because the button lives inside videoPlayer, and the test needs the public videoPlayer field to read the playing state.